The expression import hides its failures. A malformed line in expression.csv, such as an empty or non-numeric first field, quietly stops the import, and the remaining lines are skipped without the caller knowing. The deletion step behaves the same way. The import also opens its own database helper instead of using the one it is given. I want unexpected failures to reach the caller so the initial data import can fail as a whole, with all services working on the one helper they are handed.

Right now `ExpresionsImportService` has two steps, reading the CSV and deleting the existing expressions. Each one calls `OpenHelperManager.getHelper` to get its own `DatabaseHelper`, which ignores the helper the constructor receives, and the result is never released. Both steps also `return result` from inside a `finally` block. In Java that discards any exception in flight. A `NumberFormatException` from `Long.valueOf(datas[0])`, or any other runtime error, ends the loop and then disappears. That is why the method's doc promises it never throws from these steps, even though `importData` declares `throws Exception`.

`InitialDataImportService` is about to run themes, expressions and words inside a single transaction on its own helper, and close that helper afterwards. That only works if a failure actually propagates, so the transaction is not marked successful. It also only works if the expression work goes through that same helper. A separately obtained helper probably would not take part in the caller's transaction in the way the caller expects. So I drop both `OpenHelperManager.getHelper` calls, together with the import, and use the `databaseHelper` field. I move `return result` out of the `finally` blocks to after the try. In the reading step, the `finally` keeps only the reader cleanup, with its own logged catch. In the deletion step it goes away completely.

The caught file and SQL failures keep their current behaviour: they set `result` to false and log, and callers still ignore that value. Everything else now reaches the caller. I update the doc comment and the comment on the loop to say so. A test should feed a CSV whose first field is empty or non-numeric and assert two things: `importData` throws, and through `InitialDataImportService` the database is unchanged afterwards. A well-formed file should still import every line.